In the compare view, deselecting rows in one chart never deselects them in the peer chart, so the two sides drift out of sync. Every row being applied also gets scrolled into view, even ones being deselected. Selection should mirror fully between charts, and deselected rows should not scroll into view.

createSelectionMap only puts the IDs of currently selected rows into the map, all mapped to true. The peer then applies the map by calling selectRow for each entry whose row is in its Gantt model. A row that was deselected here is simply missing from the map, so the peer keeps it selected, and an empty selection clears nothing. I will seed the map with every key in indexedItems set to false before marking the selected ones true. The peer already passes the value to selectRow, so false entries will deselect. Because of that, the apply loop must only call makeRowVisible and makeRowDisplayed when the value is true. Otherwise every indexed row would be expanded and scrolled to.

Separately, when the chart is replaced and removed, the chart container may still point at the old chart. I will clear it via setChartContainer(null) when getChartContainer() is that chart. Tests should check three things: deselecting on one side deselects on the peer, clearing the whole selection clears the peer, and deselected rows are not expanded.